Two task tests each capture what a task's serialize call prints by swapping System.out themselves and restoring it in a finally block. The same boilerplate sits in both places. Capturing the serialized definition should be a single shared step that any task test can reuse.

In TaskChangesTest and DataExchangeTest, the test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls serialize on the UserTaskManager, puts System.out back in a finally block, and reads the bytes as a string. One test looks for NAME="lib" and the other counts "<ROW-STRUCTURE" occurrences. Both extend TaskTestSupport, so that base class is the natural place for one protected static helper. It takes the manager, does the redirect and restore, and returns the captured text. The helper declares IOException, so I need to check that the calling test methods already allow it.

Both call sites then shrink to a single assertion, and their ByteArrayOutputStream and PrintStream imports move to the base class. The restore has to remain in a finally block so a failing serialize doesn't leave System.out redirected for later tests. The existing assertions already pin down the behaviour, so I don't plan to add a new test.